StressPictureActivity still calls the old names for the base activity, the bitmap utilities and the image view's tap listener. The shared classes it depends on are being renamed across the app, so this screen needs to follow those renames. Otherwise it will not compile, and viewing and downloading the picture will stop working.

StressPictureActivity extends SuperActivity from com.talsatec.mtll.app. Its download handler decodes the file at imagePath with BitmapUtils.loadBitmap, prepares it with prepareForSave, and shows a "wait for the image" toast whenever either call returns null. At setup it hands a DragListener to imageView.setDragListener. The shared helpers are moving to a new set of names. SuperActivity now lives under activity.parent, BitmapUtils uses decodeFile and copy, and DragImageView takes single-tap listeners through setOnSingleTapListener, as in ImageZooAdapter and DealMainActivity. This class has to follow those names.

I will change only the import and the call sites. I will not add compatibility aliases in the utility classes, because the other callers are switching directly and keeping two names for each helper invites drift. The null checks and toasts stay exactly as they are. I should still check that copy returns null on failure the way prepareForSave did, so the second guard keeps its meaning. I should also check that DragListener fits the single-tap listener type. A quick test should open this screen, tap the image, and download both before and after the image has loaded. The early case should still show the toast.